Sound-effect calls in the battle code still go through the old catch-all SoundPlayer class. The system-SE cue calls in BattleAgent, covering the weapon hit cue, the cues for setting all four units' action, the enemy reset cue, the heavy and light badge cues, and the cue for action case 6, all use SoundPlayer.resumeSystemSe. Other screens such as the title screen, the title input handler and the menus are being moved off SoundPlayer in the same sweep. The battle code should follow, so that system-SE handling has one home and SoundPlayer can eventually go away. What the player hears should not change.

Right now BattleAgent calls SoundPlayer.resumeSystemSe with a cue id in six places. One passes the current cursorY on a target's first step when slot flag 64 is set. The others pass fixed ids: 278 after all four units are set to action 11, 280 when an enemy is reset, 164 or 163 depending on whether the unit is heavy, and 254 in case 6 of the cue switch. SoundPlayer mixes two kinds of work: plain one-shot sounds and the resume and stop calls for system SE. The rest of this change splits those apart. One-shot playback moves to Engine.getInstance().playSound, and the system-SE resume and stop calls move to SeManager. TitleInputHandler already uses SeManager.resumeSystemSe, and TitleScreen uses SeManager.stopSystemSe.

Every call in BattleAgent is a resume of a system SE, not a one-shot play. So the right move is SeManager.resumeSystemSe with the same argument. Routing these through playSound would be wrong. It would probably treat the ids as a different sound table and lose the resume behaviour. I keep each call in the same place and order as now: before startActionSequence in the heavy and light branches, after the setUnitAction loop, and after resetEnemy. This matters because the timing against the sequence and layer setup should stay exactly as it is. The cursorY argument also goes through unchanged.

I still need to confirm that SeManager.resumeSystemSe takes an int and does what the old method did. I also need to grep the whole project for leftover SoundPlayer references, including the stray SoundPlayer.h and SoundPlayer.play calls, before anyone removes the class. A good test calls each battle path once and checks that SeManager receives the expected ids (cursorY, 278, 280, 164, 163 and 254), with nothing sent through playSound.